The CE percentage checks are cluttered with redundant double casts on every operand, which makes the ratio of CE to the capacity 80 + 25 × CE_MAX hard to read. They should read plainly while keeping exactly the same pass/fail thresholds.

Right now CEpercent11Procedure casts CE, the literals 80 and 25, and CE_MAX to double before dividing CE by 80 + 25 × CE_MAX and comparing the result with 0.611111. CEpercent10Procedure does the same against 0.55555555. The casts only add noise if the player variable fields are already floating point, which is probably true. I still need to check their declared types in JcgmcModVariables.PlayerVariables first. If they turned out to be integers, dropping the casts would cause integer division, and every check would collapse to zero or one.

With double fields, the plain expression CE / (80 + 25 * CE_MAX) gives the same value, so I would strip the casts and keep the capability lookups and thresholds as they are. The sibling percentage procedures get the same treatment for consistency. A test should pin the comment's examples. With CE_MAX 0, CE 49 passes and CE 48 fails for the 11 variant, and CE 45 passes and CE 44 fails for the 10 variant. A missing capability should keep falling back to default PlayerVariables.